The snackbar fade-out animation reaches into the material SnackbarContentLayout's message and action views directly, and it expects that layout to carry the content interpolator. This no longer fits how the snackbar content is modelled here. The fade-out of the message and action button should work against the real library layout, with timing still driven by the controller's settings.

Right now SnackbarFadeOutListener, in mode 1, casts snackbar.contentView to SnackbarContentLayout. It then reads the messageView and actionView fields on that layout and also takes contentView.contentInterpolator from it. The controller's contentView is now typed as ContentViewCallback, and the controller holds its own contentInterpolator next to fadeOutDuration and the other timing fields. So the interpolator has to come from snackbar.contentInterpolator. The views have to be reached through the layout's getMessageView() and getActionView() accessors rather than its fields. The library probably exposes those getters and keeps the fields out of reach, which is why I'm switching to accessors instead of widening anything on the layout side.

The logic itself does not change. The text is reset to alpha 1 and fades to 0 over fadeOutDuration with start delay 0. The action button only fades when its visibility is 0 (VISIBLE), and then the method returns. SnackbarFadeInListener needs the same edit for its mode 0 path, and I still need to check any other place that reads these fields. A test should check that both views end their fade at alpha 0 with the controller's interpolator, and that a hidden action button is left alone.